In the basketball prize list, a row whose result string contains ":" but cannot be read as two numbers, such as a malformed or placeholder score, shows handicap, over/under and margin results worked out as if the score were 0:0. The total-score field can also show a leftover value from a previously bound row. Such rows should show the raw result text with placeholder dashes, and the total score should never be stale.

In the else branch, `dZScore`, `kZScore` and `score` start at 0. If `data.getRz()` contains ":", the code splits it, parses both halves, and sets `tv_totalscore` only when both parse. A `NumberFormatException` is printed and swallowed, so execution goes on to the handicap, over/under and margin texts using 0:0, which gives misleading results. Nothing resets `tv_totalscore` when parsing fails or when there is no ":". Since this is a view holder, the field probably keeps text from whichever item was bound to it before.

I will set `tv_totalscore` to `null_content` first in the branch, so the success path is the only thing that overwrites it. In the `NumberFormatException` handler I will put the raw `Rz` into `tv_bifen`, set `tv_rang_bifen`, `tv_dx` and `tv_sfc` to `null_content` (the same way the empty-result branch does), and return before the 0:0 calculations run. The `Resources.NotFoundException` handler stays as it is, and the no-colon case still falls through, so I will only reword the comments. Tests should check three cases: a value like "abc:1" shows the raw text with dashes everywhere else; "98:105" shows a total of 203; and rebinding a holder that had a valid total with a bad value clears the total.